The actor adapter only serves the filter screen's grid, and its holder assumes that grid cell's views. The details sheet also needs a horizontal row of cast members showing picture, name and character. One adapter and one holder should work for both layouts, so the two screens don't each need their own copy.

ViewHolderRef currently looks up actor_image, actor_name and actor_character, which matches the details-sheet row item. Meanwhile AdapterRef uses its own inner ActorHolder for the filter grid. I am switching AdapterRef to ViewHolderRef, so the holder must also work with the grid cell. That cell names its views imgActorPhoto and txtActorName and has no character view. A second holder class would duplicate the adapter's binding path. Instead I try the row ids first and fall back to the grid ids when findViewById returns null. character stays whatever the lookup returns, which is null for a grid cell.

Because character can be null, the adapter's bind code has to check for it before setting text. The bind code has to branch on Actor versus ActorInfo items, and it needs to check for a null character anyway. A layout of 0 falls back to list_item_actor. Tests should pin down that both layouts produce non-null image and name views, and that binding a grid cell does not crash on the missing character.